The row adapter for the question list names its four answer views text1 to text4, which says nothing about which choice each one shows. In the main activity, the dialog field is called socialDialog even though it also holds the report dialog and the go-pro dialog, and the feedback listener dismisses it under that name. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each view and field holds, with no change to what the app shows or does.

In the adapter's row-building code, four TextViews are looked up from textView2 through textView5 and stored as text1 to text4. They are then filled with the A, B, C and D choices, each prefixed with its label string. Views for B, C or D are hidden when that choice is an empty string, and an empty count is kept on the activity. When B, C and D are all empty, choice A is shown without its label and the answer, show-answer and explanation views are hidden. The numbering is off by one from the layout ids and gives no hint of the letter, so the empty-choice checks are hard to read. Renaming the views to choiceA through choiceD makes each check state which choice it concerns.

In MainActivity, onCreateDialog builds one of three dialogs depending on id: 1 gives the like-us dialog with social icons, 2 gives the report dialog with name, email and message inputs, and 3 gives the go-pro dialog. All three are assigned to a single field, socialDialog, and returned. FeedbackListener, which runs from the report dialog's button, calls dismiss on that field. The name fits only case 1. A neutral name, dialog, fits all three. I am keeping one shared field and not splitting it per dialog, because the listener only needs whichever dialog is currently open, and splitting it would change behaviour instead of only clarifying it.

The field is accessed from outside MainActivity, so the rename has to reach every user. FeedbackListener is one. I still need to search the project for any other reference to socialDialog, since the listener classes for the social icons and for opening the web page might touch it too. The adapter rename is local to one method, so nothing else depends on it. I am keeping the layout ids, string resources and the emptyChoiceCount logic as they are. The comment about emptyChoiceCount holding the last row's count still holds after the rename.

While renaming, I notice that the empty-C branch sets choiceC's text from getChoiceB. The view is hidden immediately afterwards, and the rename keeps that call unchanged. It is worth a separate look, but I am not folding a behaviour change into a rename.

Since nothing should behave differently, a test should confirm what already holds. A row with all four choices shows the labelled A to D text. A row with empty B, C and D shows A without a label and hides the answer, show-answer and explanation views. Submitting the report dialog dismisses it and starts the send intent. A clean build also confirms that no reference to the old field name remains.